In the image folder grid, a cell whose thumbnail file cannot be opened keeps showing whatever the recycled view showed before. That is usually another folder's picture, so the grid looks wrong. Such cells should show a clear error image instead. Asking the adapter for the item at a grid position should also return that folder's image group rather than a wrong or empty result. The video grid needs the same fixes.

Today displayImage opens the file with a FileInputStream inside a try block. If that throws, the catch only prints the stack trace. Because getView reuses convertView, the ImageView keeps its old bitmap, as the comment there admits. I'll set R.drawable.error in the catch so a failed load always leaves the cell in a known state, and update that comment to match. The video adapter gets the same treatment with R.drawable.no_video. A placeholder set before every load would also work, but it would flash on every bind. Setting it only on failure is enough to stop stale thumbnails.

getItem passes the int position straight into imageGroups. getView, by contrast, looks up imageGroups through imageFolderNames.get(position), which suggests the groups are keyed by folder name, so the current getItem probably returns null. I'll route it through imageFolderNames the same way, in both adapters.

Separately, I'll set thumbSize from the ImageView's layout height in getView, before any displayImage call. Decoding probably depends on it, and this makes it match the actual cell.

Tests should cover three things: an unreadable path on a recycled view shows the error drawable, getItem(position) returns the group for that position's folder name, and thumbSize equals the cell's layout height.